When playback in the A–B video control runs back from B and reaches point A, nothing handles that arrival. The controls are not reset, no "arrived at A" tip appears, and in loop mode the motion does not turn around toward B. Arrival at A should behave like arrival at B, mirrored: update the buttons and the play state, release the wake lock, and either stop or keep looping.

There is already a runnableAB that fires when motion reaches B. It sets isInPont, shows a tip, toggles left_img, right_img and play_img, and releases the wake lock. When looping, it flips clickAB, waits, restarts timerAction and schedules runnableLoop. No counterpart exists for the reverse direction. I am adding runnableBA as its mirror. On arrival it sets isA true, shows arriveASmallTip, disables left_img and enables right_img, and switches the images to icon_ab_right_blue and the gray icon_ba_left_gray. It sets isPlay and the play icon from isLoop. Without looping, it clears FLAG_KEEP_SCREEN_ON. With looping, it flips clickAB, sleeps 1300 ms, calls timerAction, shows the moveToB tip and posts runnableLoop after playTime*1000+1300.

I am copying the existing structure rather than folding both directions into one parameterized runnable. That keeps it consistent with runnableAB. The Thread.sleep runs on the handler's thread and blocks it. That is an existing pattern, but it is worth a look. I still need to check where the B→A motion posts this runnable. A test should pin down the button enabled states, isA and isPlay after arrival, with and without isLoop.